Two parameters in the Google Assistant cloud-to-cloud config model are both called `str`: one in the String constructor and one in `onRefreshCache`. The name gives no hint of what each string holds. Give them descriptive names so readers can follow the code, with no change in behaviour.

Right now the `VoiceGaCloud2CloudConfigModelImpl(String str)` constructor passes `str` straight into the `__hx_ctor_...VoiceGoogleAssistantCloud2CloudConfigModelImpl` helper. `onRefreshCache(ResponseSetter responseSetter, String str)` takes a string it never reads. It only stores the setter in `mResponseSetter` and calls `start()`. In both places a reader has to dig elsewhere to learn what the string is. I'll name the constructor argument `bodyIdStr`, since it probably carries a body identifier. I'll name the cache-refresh argument `key`, since it is probably the cache key. I still need to check both guesses against the callers and the interface that declares `onRefreshCache`.

This is a rename only. Java parameter names are not part of a method signature, so the override and every caller stay as they are, and nothing else has to change. I'm not removing the unused `key`, because the signature has to match what it overrides. No new test is needed. The existing tests should pass unchanged and show that the constructor still forwards the same value.